The red packet list screen never loads real data. Its request goes to an empty URL and always sends the hard-coded user "123456" instead of the signed-in account. Paging also never moves forward. The screen should fetch the current user's red packets from the real endpoint, reload from the first page on pull-to-refresh, and fetch the next page on load-more.

In RedPacketActivity the load method builds params with JsonUtil.createBaseParams. It puts userId as the literal "123456" and sends pageNo and pageSize "10" to OkGo.post(""). That request cannot reach the backend. Even if it did, every user would see the same account's data. The method takes isRefresh, but pageNo is never set from it in the lines I'm touching. Unless it changes somewhere else, probably in the callback, which still needs a look, refresh and load-more request the same page. WalletActivity has the same placeholder pattern, so I'm fixing both the same way. I'll use AppPreferences.getAccountId() for the user and named endpoint constants in ApiUrls (RED_PACKET_LIST, WALLET_INFO), so no URL strings are scattered inline. Those constants need to be defined in ApiUrls.

For paging I'll set pageNo before the request is built: 1 on refresh, otherwise pageNo plus one. One edge case is a failed or empty load-more. pageNo has already advanced by then, so the callback should probably roll it back, and that still needs checking. I also need to confirm that getAccountId never returns null when the user is logged out. A test should check that refresh sends pageNo 1 and load-more sends the next page. It should also check that the request goes to RED_PACKET_LIST with the stored account id.